The EventBus event classes in app.player have meaningless names: EmptyHolder, EmptyHolder2, EmptyHolder3 and NameHolder. Readers of subscribers and posters cannot tell which event means downloads changed, playlists changed, night mode switched or now-playing song. Give them descriptive names throughout, with behaviour unchanged.

Today ApiClient.recordDownload posts an EmptyHolder2, and MainFragment, HomeFragment2 and SongsFragment subscribe to it to bump the badge and reload. AppUtils posts EmptyHolder3 after deleting a playlist. HomeFragment2 posts EmptyHolder when night mode flips. NameHolder carries the playing song's name. Nothing in these names says what happened, and even the doc comments have to explain them. I am renaming the classes to DownloadsChangedEvent, PlaylistsChangedEvent, NightModeSwitchEvent and PlayingSongEvent. Wrapping them in one generic event with a type field would change how EventBus dispatches, so a plain rename it is.

EventBus matches subscribers by parameter type. So every poster, every @Subscribe method and every import has to move together, including comments and tests like this badge test. A missed subscriber would just stop receiving events and would not fail to compile if the old class survived. For that reason the old classes should be deleted, not left in place. The existing tests should pass unchanged apart from the names. This one still expects two posts to give a downloadCount of 2 and a badge that clears when the library page opens.